The save and load routines in GameMenu are hard to read and review. Their local names are long and mechanical, like bytearrayoutputstream, datainputstream and byte0. The loop indices are called key and type even though they are plain array positions. There is also a leftover unused local, plus a string variable that is assigned inside the condition and never used again. I want these two methods cleaned up so the serialization order is obvious at a glance. The record layout and all behaviour must stay exactly the same, so existing saves keep loading.

The save method writes the player into a byte array in a fixed order: gameState, money and experience as ints, then every entry of levelData, then upgradeGrid row by row, then progressData and flagData. The bytes always go to record 1 through GameMain.app.storage.write. The load method reads record 1. If the text of the record is not "0", it sets MainMenu.canContinue and reads the same fields back in the same order. Both methods work correctly. What is wrong is readability. There is an `Object obj = null` that nothing uses. The load method also has a `String s` that is assigned inside the if condition and never read again. The stream names are long and all lower case, and the loop counters are called key and type, which suggests lookup keys and type codes when they are only positions in arrays.

My plan is to rename only, and keep the structure as it is. The streams become bytes and out in save, and bytes and in in load. The byte array becomes data, and the counters become i and j. I drop obj, and I build the "0" string directly in the condition instead of storing it in s. I am tempted to go further and switch to try-with-resources, or to pull the shared field order into a single helper that both directions use. Either would change how close() runs when an exception happens, and a shared helper would mix two control flows that are each simple now. This task is only meant to make the code readable, so I keep the explicit close() calls and the one outer try/catch.

Several behaviours have to survive exactly as they are, because the comments already in the code describe them. canContinue is set before any read, so it stays true even if a read fails partway. A read failure leaves the fields that were already read holding their new values. The "0" check still compares the whole record decoded with the platform default charset. I keep `new String(data, 0, data.length)` so that comparison does not change. Streams are still not closed when an exception is thrown, just as today. I am not trying to fix that here.

The order of writes and reads is the record format, so I must not reorder any loop or change any bound. Every loop still runs up to the length of its own array, and the inner loop still uses `upgradeGrid[i].length`, which allows rows of different lengths. When I rename, I have to check that each index ends up in the right place, especially that the inner upgradeGrid loop uses j for the column and i for the row in both methods.

Nothing outside these two methods needs to change. The names are all locals, and the calls to storage and the player fields stay the same. The exception handlers after each try are untouched.

A test should save a player whose fields all hold distinct values, including a jagged upgradeGrid if that is possible. It should then load into a fresh player and check that every field matches. Ideally it also checks that the saved bytes are identical to what the current code produces for the same player, since that proves the format has not changed. A second case stores "0" in record 1. Loading it should leave canContinue and the player fields untouched. A third case stores a truncated record. It should confirm that canContinue ends up true and that the fields read before the failure keep their new values.